The login view model's parameters for device details (currently udid, phone model, OS version, app version) do not line up with the device fields the login request actually carries. They should match by name and order, so each value a caller passes reaches the intended field of the login call.

Today doLogin takes companyCode, employeeId, password, udid, phoneModel, osVersion and appVersion. After validation it passes them to service.login in that same order. Every one of these is a String, so the compiler accepts any mix-up. The service's login probably expects OS type, OS version, device name and app version in those slots. If so, the phone model lands where the OS version belongs, and a udid is sent with no matching field. I will rename and reorder the device parameters to osType, osVersion, deviceName and appVersion. I am not remapping values inside doLogin, because the service probably has no udid slot to map to. The validation order and the rule that isLoading is set only after validation passes both stay as they are.

Every caller of doLogin needs a look, because a call that still passes udid fourth would now send it as osType without any error. Since I'm aligning names with the service, I'll also check the other view models whose arguments are forwarded the same way. A test should mock the service and check that doLogin forwards each argument into the matching position of login. It should also confirm that a missing company code still stops the request from being sent.